Card views that implement CardLifecycle use different names for the same image hooks: unloadImage/loadImage, releaseImage/restoreImage, unloadImage/reloadImageIfMissing. CardManager likewise offers several release calls. Callers cannot treat every card the same way. One consistent lifecycle vocabulary is wanted.

In EventView the CardLifecycle overrides are called unloadImage and loadImage. unloadImage clears the providerLogo drawable first, so the view never holds an image whose cache entry has been released. After that it calls CardManager.unloadImage on the logo URL taken from eventData. PosterView calls cancelLoad with a request key. VideoPageView calls evictImage with a cache key. These are three names for one job. I am settling on releaseImages and loadImages for the interface methods, and on CardManager.releaseImage for the cache call. The plural fits because a view may hold more than one image.

In EventView this means renaming both overrides, switching the manager call to releaseImage(Uri), and updating the bind comment that names those methods. The guards stay as they are: a null eventData, or an empty URL from StringUtils2.isEmpty, must still release nothing. CardManager probably needs an overload without a cache key, since EventView passes only the Uri. The CardLifecycle interface and any callers of the old names still need to be checked. A test should cover release on a recycled view: the drawable is cleared, and releaseImage runs only when a URL is present.